The scheduled-conference create/edit screen depends on a shared click handler for its rows: title/date, time, repeat, both password rows, "allow join" and chairman video. That handler relies on dialog and picker helpers the project cannot resolve, so the screen does not build and none of these rows does anything. Each row should open its prompt or picker, or toggle its checkbox, as the activity version of this screen does. Any change should update the "changed" state, and no dialog or permission result should touch the view after it is torn down.

Right now every row in onViewCreated except durationRow gets a new ScheduledConfClickListener(this, n), where n picks a branch. Kind 1 goes to dateRow, kind 2 to timeRow, kind 3 to repeatRow, kind 4 to both passwordSwitchRow and passwordRow, kind 5 to allowJoinRow and kind 0 to videoRow. That listener depends on a dialog builder, a single-callback helper, a consumer and a date-picker fragment the build cannot resolve. So the fragment fails at that import, and the branches are only readable as intent. The checked-change listeners have already been written inline the same way, so I'll finish the job for the click side.

I'll replace the dispatcher with one small method per kind in the fragment, then drop the import. Rebuilding a generic listener with an int switch would just bring back the indirection. Each row keeps the kind it was given. The field names don't obviously match what each kind does, since dateRow leads to the title prompt and repeatRow to the time picker. That needs a look against the layout ids before I trust the wiring.

Kind 1 opens an RxEditTextDialog prefilled with titleView's text, using the existing string resources for title, summary, confirm and cancel. A non-empty answer sets the title and calls updateChangedState(); an empty answer is dropped. Kind 2 opens a DatePickerDialog on the current calendar date. Its max date is today's midnight plus one year, so I set hour, minute and second to zero before adding the year. Kind 3 opens a TimePickerDialog using the device's 12 or 24 hour setting. Both pickers pass `this` as the callback. The fragment probably already implements the date-set and time-set listeners behind the setText code, but I need to confirm the implements clause and imports for DatePickerDialog, TimePickerDialog, Calendar and TextUtils.

Kind 4 reuses the existing ScheduledPasswordFunction. It takes the tapped row and returns an Observable that emits once the user confirms a password. Only when the tapped row is password_switch_row do I flip passwordCheck. The checked listener then shows the password row and marks the change. Tapping passwordRow itself just edits the password. The function's return type needs a cast, which is worth checking. Kind 5 flips allowJoinCheck directly. Kind 0 asks for CAMERA through RxPermissions.requestEachCombined and flips videoCheck only when the permission is granted.

Every stream is composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW), so a dialog result that arrives after the view is gone doesn't touch dead views. Errors are swallowed with an empty handler, so a cancelled dialog or a failed request doesn't crash. I need imports for RxEditTextDialog, FragmentEvent and RxPermissions. The duration row keeps its own ScheduledDurationClickListener. Other files have been edited alongside this one, and the compile will show whether anything else still references ScheduledConfClickListener.

A test should pin down the following. Each row opens the expected dialog or toggles the expected box. An empty title is ignored, and a non-empty one updates the title and the changed state. The date picker's max date is exactly one year after today's midnight. The time picker follows the 24-hour setting. Confirming the password from the switch row checks the box, while confirming from the password row does not flip it. A denied camera permission leaves videoCheck unchanged. Destroying the view while a dialog is open disposes the stream without a crash.